Saving a typed signature misbehaves in several ways. Text that comes only from the startup dialog is never accepted, so the signature can't be saved unless it is retyped. If writing the image fails, the app still says it was saved and closes the screen. Pressing OK on the storage-permission explanation does nothing, so the user can't grant access from there. Underlining a signature also drops its other text styling, such as smoothing. Saving should check the signature that is actually on screen, report a failed write honestly, and underline should leave other styling alone.

On save, the activity checks the length of `inputLayout`'s edit text and requires at least 4 characters. The visible signature, though, is `signatureView`, the drag view, and it shows text from either the input field or the startup dialog. If the user only used the dialog, the input field is empty. The check then fails, and the under-4 toast is skipped too because the length is 0, so the save falls into the other branch. I'm switching both the `>= 4` check and the `> 0 && < 4` toast check to read `signatureView.getText()`. That checks exactly what gets drawn into the bitmap, which is simpler than also tracking where the dialog text went.

`SaveImageTask` calls `ImageUtils.saveBitmap` and only prints an `IOException`. `onPostExecute` then always shows the "Saved to" snackbar and finishes after a delay. I'm adding a `savedUri` field that takes the result of `saveBitmap`. If the call throws, the assignment never happens and the field stays null. If the helper returns null, the field is also null. In either case `onPostExecute` shows "Image could not be saved" and returns before the snackbar and the finishing handler. For this to work, `saveBitmap` has to return the Uri it wrote. That helper changes alongside this and I still need to confirm what it returns when a write fails partway. `ManualSignActivity`'s `SaveImageTask` has the same flaw and gets the same field and guard, so both screens report failure the same way.

The permission path shows an explanation dialog when both READ and WRITE would show a rationale. It returns without requesting, and the dialog's OK listener is empty, so the user is stuck. I'm having OK call `requestPermissions` for both storage permissions with request code 1. That code probably matches what `onRequestPermissionsResult` already handles for the normal request, which I need to check so the grant still sets `storagePermissionGranted`. I'm also updating the nearby comment so it says the flag stays false until a later save retries or the dialog's OK asks again.

For underline, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setPaintFlags(0)` overwrite every flag. That strips flags the view already has, such as anti-aliasing, so the text looks jagged afterwards. I'll OR the underline bit into `getPaintFlags()` to turn it on, and AND with its complement to turn it off. Both directions then touch only the one bit.

There is also a small leak in the image-picker result. The `InputStream` from `openInputStream` is decoded but never closed. I'll close it right after `decodeStream`.

The tests should pin down four things. First, a startup-dialog value of "Bob" gives the "Signature must be 4 Characters " toast. Second, "Bobby" gets past the check. When the output stream is registered to fail on flush, that save should end with the "Image could not be saved" toast, and the activity should not be finishing after the delay. Third, with both rationales set, nothing is requested at first, and tapping OK on the explanation dialog produces a request with code 1. Fourth, after underlining, the view keeps `ANTI_ALIAS_FLAG` as well as the underline bit.